The shopping order screen does not build cleanly against the pull-to-refresh library: it implements a listener type and callbacks under unclear one-letter names instead of the library's named refresh-listener interface. Its order query also sends the wrong account field as the user number (YHBH). The screen should compile against the real listener API and query orders for the signed-in user.

Today MineShoppingOrderActivity implements PullToRefreshBase.d<ListView> and overrides a(...) and b(...). The purpose of those names is unclear, and they do not match the library's two-direction listener, PullToRefreshBase.OnRefreshListener2, with its onPullDownToRefresh and onPullUpToRefresh callbacks. I am renaming the interface and both overrides to match, and keeping the bodies as they are: pull-down still only shows the toast, and pull-up stays empty. I am not wrapping the listener in an adapter, because the sibling screens use the same two callbacks directly. The order request also puts constants.reqMedKey into YHBH. The other screens in this set use constants.userId for that same field, so I am switching to userId to keep the user identifier consistent.

The same renames reach ShoppingCartActivity, HJPSecondActivity, HealthCardZhuyuanDetailActivity and MyCouponsListActivity. Those also need f() changed to onRefreshComplete() and their user-id fields moved to userId. I probably should also check whether this activity calls a refresh-complete method anywhere else. A test should confirm that YHBH carries userId alongside CXLX "O", paging with MYBS 30, and SHBH, and that a pull-down does not reset pageIndex.